Robolectric test classes run in separate sandboxes, and each sandbox has its own Host with its own sample content server. When a test leaves its server running, the next class cannot get the port. Every test class that starts the server should release the port after each test. The audio cache test should also not move on while the player is still playing after it has been told to stop.

In AudioCacheServiceTest, setUp calls Host.reset, then Host.serveSampleContent, then gets the service. Nothing shuts the server down afterwards. Because each Robolectric sandbox loads its own copy of Host, one class's stopServer cannot reach the HttpServer held by another class's Host. The listening socket therefore stays bound, and a later class probably fails when it tries to serve on the same port. Stopping the server from a reset in the next setUp does not help for the same reason. The owner of the server has to stop it, so I'm adding an @After tearDown that calls Host.stopServer in this class. SetRingtoneServiceTest, StartTest and PlaylistManagerTest get the same teardown. Audio53575Test already stops the server and only needs to close its screens.

There is a second issue in the test that sends the stop action to AudioService. It then deletes the cached file right away, while the player may still be playing asynchronously. I'll wait with Host.await until player.isPlaying() is false, with a 5000 ms limit, and assert on that before deleting the file. That pins down that stop really takes effect and keeps the delete and the later passes deterministic.